The popup classes build and drive EasyPopup through single-letter calls such as X(), O(), N(), T(), Q(), Z(), P(), S(), p(), V() and y(). Nobody can tell what these do. They should read as the library's real, descriptive builder and show/dismiss methods. Behaviour stays the same.

Right now ChatCallHelpPopup creates its popup with EasyPopup.X().O(context).N(layout).T(...).Q(...). It then sets a view listener via Z. It calls P(true), S(true) and finally p(). show() calls V(parent, Gravity.BOTTOM, 0, 0) and dismiss() calls y(). From the arguments and order I can infer the meanings: create, set context, content view, width, height, view listener, focus-and-outside, outside-touchable, apply. V is show-at-location and y is dismiss. I'm mapping each call to setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, showAtLocation and dismiss. I keep the exact arguments and the same call order.

The same renaming has to go through every popup class that uses EasyPopup. That includes ChatUserEditLotPopup, LiveWinnerPopup, OnAsyncWinnerPopup, the Collection*Popup classes and SellerSendPopup. I should also check whether any other code still calls the old short names. The build needs the EasyPopup dependency to expose these descriptive names, so that is worth confirming. A test should check that show anchors at the bottom with a zero offset and that dismiss closes the popup.